The QR code helper talks to the barcode encoding library through short, unclear names like `d.b.b.a`, `g_2`, `u`, `b`, `m.d(...)` and `new d.b.b.b0.b().a(...)`. Nobody reading `createQrCode` can tell which hint keys, writer, result matrix or exception are involved. That makes the code hard to review, debug or extend.

I want the helper written against the encoding library's normal public names. It must behave exactly as it does today:
- the same optional charset, error-correction and margin hints;
- the same pixel and logo colouring;
- the same centre overlay;
- `null` returned for empty input or an encoding failure.

Today `createQrCode` returns null for empty content. Otherwise it fills a `Hashtable<g_2, String>` with character set, error correction and margin, each only when its string is non-empty. It then calls `new d.b.b.b0.b().a(content, a.QR_CODE, width, height, hst)`, which gives a matrix `m`. The code walks every pixel and asks `m.d(j, i)` whether the module is dark. A dark pixel takes the stretched logo's colour when there is a logo, and the black colour otherwise. The result may get the centre overlay. Any `u` thrown along the way is printed and turned into null. None of that logic is wrong. The problem is only that the names say nothing.

From how they are used, the mapping is clear enough:
- `g_2` is the encode-hint key type;
- `a` is the barcode format enum;
- `d.b.b.b0.b` is the QR writer, and its `a` is encode;
- `b` is the bit matrix, and `d` is its get;
- `u` is the writer exception.

So I will use `EncodeHintType`, `BarcodeFormat`, `QRCodeWriter.encode`, `BitMatrix.get` and `WriterException` from `com.google.zxing`. I will rename `hst` to `hints` and `m` to `bitMatrix`. Adding comments next to the cryptic names would leave the same puzzle in place. Using the real types lets the compiler check the mapping.

This cannot be done in one file. The barcode screens pass `a.CODE_128` into `d.e.c.a.b` and `d.e.c.a.c` and catch `u`. They need `BarcodeFormat.CODE_128` and `WriterException` at the same time, or the types stop lining up. Whether those `d.e.c.a` helpers' parameter types accept `BarcodeFormat` still needs a look. The permission callers are moving to `XXPermissions` in the same pass, so I'll keep the imports consistent across those files too.

Edge cases stay exactly as they are:
- empty content still returns null;
- empty hint strings are still left out;
- the logo path still reads `logoTmp.getPixel(j, i)`.

A test should encode a fixed string at a fixed size with and without a logo and compare the pixel output against the current behaviour. It should also check that a content/format combination the writer rejects still yields null rather than throwing.